In the health information list, an item with no keywords sometimes shows "#" tags from a different article. This happens because list rows get reused. Items without keywords should show no tags at all, so readers never see another article's labels.

The adapter's convert in HealthInformationInfo2Adapter sets the title. It then only touches the LabelsView when item.keywords is non-null, and in that case it calls setLabels with a formatter that prefixes each keyword with "#". The existing comment even says that when keywords is null the view keeps its last labels. Because RecyclerView rebinds recycled holders, a null-keyword item inherits whatever labels the previous occupant of that row had. So the fix is to make the null branch reset the view.

One option is hiding the LabelsView in the null case. That would force me to restore visibility in the non-null branch, and it changes layout spacing, so I'd rather just clear it. I'll fetch labelsView once before the branch and call setLabels with an empty ArrayList<String> in the else branch. I'll also update the comment to say the view is cleared. A test should bind a keyworded item, then rebind the same holder with null keywords, and assert that no labels remain.